Turning on reminders in Settings can fire an alarm right away. The start hour is set for today, so if that hour or any later step has already gone by when the user saves, the alarm manager treats the trigger as overdue and the reminder pops immediately. Each reminder should first fire at its next upcoming occurrence. Also, when the user enters an invalid range, only a toast appears. The button and the saved state can still claim reminders are on, which misleads the user. The off state should be shown and saved.

Right now the scheduling loop in SettingsActivity sets the calendar to fromHour today with minutes zeroed. It then adds 3600000 * hourDifference * i for each step and passes that value to the log, the "fire_time" extra and setRepeating with INTERVAL_DAY. Nothing compares the result with the current time. Any step earlier than now is handed to the alarm manager as a past trigger, and it probably fires at once. The fix is to compute fireTime once per step and add one INTERVAL_DAY if it is below System.currentTimeMillis(). All three uses then read that single value, so they can't drift apart, which the old comment warned about. I won't move the calendar base forward, because that would push every step to tomorrow, even steps that are still ahead today. Checking each step on its own keeps the later ones today.

In the invalid-range branch the code only shows the wrong_alarm_values toast. I also want it to set the button background to R.drawable.of and commit "alarms_on" as false, so the UI and the stored prefs agree that nothing is scheduled.

For tests, the schedule test should pin the clock with localHour(10) and use from 8, to 20. The 8 o'clock alarm then rolls to tomorrow and 12 and 16 stay today. Each trigger must be later than the current time, and the extra must still equal the trigger time. Because the rolled alarm no longer lines up with the others by time, the collected hours are sorted before comparing against 8, 12, 16. The invalid-range test should also check that alarms_on is false and that the button background was created from R.drawable.of.